On the profile setup page, choosing the man option has no effect: the profile is always saved as a woman. Whatever gender the person picks should be the one stored on their server profile, because the rest of their setup depends on it.

Right now `gender` starts at 2, and the `productRadioGroup` checked-change listener sets it only when `checkedId` equals `R.id.rb_man` or `R.id.rb_woman`. The radio buttons in this group are `boy_radio_button` and `girl_radio_button`; the wizard test does not tap either yet. So the listener probably never matches any checked id, `gender` stays at 2, and every profile goes out as a woman. The `rb_*` ids must still resolve somewhere, or this would not compile, which is why nothing flagged the mismatch.

I could rename the layout buttons to match the listener, but probably other code already uses the boy/girl ids. The cleaner fix is to point the listener at those ids. The default of 2 is only correct if the layout checks `girl_radio_button` at start, so I need to confirm that and update the field comment to say so. The wizard test should tap `boy_radio_button` before going on, then check that the saved profile carries gender 1 along with its nickname and birth date.